The store's download flow uses a vaguely named listener type, DownloadCallback, which gets confused with the many other callbacks in the store package. The cloud-book download listener should have a name that says what it listens to. Every download path, including the kernel-check prompt, should accept that listener consistently.

DownloadPromptCallback is the KernelCheckListener that holds the bookId, bookKey, detail and FlowChargingTransferChoice for a pending download. It also holds a listener typed as DownloadCallback, which its constructor takes and stores. StoreOrderManager.downloadBook and CloudBookDownloadCallback are moving to CloudBookDownloadListener. The forwarding classes, ChoiceDownloadListener and DownloadListenerForward, now implement that interface too. If this class kept the old type, it could not take the listeners the manager now passes down. So the field and the constructor parameter both become CloudBookDownloadListener. Nothing else in the class changes, and the events still go to the stored listener as before.

The wider rename touches several things. It renames the detail-fetch and wrapper callbacks and replaces FetchCallback/PurchaseCallback with BookDetailCallback/PaymentCallback. I still need to search for any remaining DownloadCallback references, including anything that builds a DownloadPromptCallback, so the project compiles. Behaviour should not change. A test only needs to confirm that a download through the kernel-check prompt still delivers its started, canceled and error events to the caller's listener.